The live-request message's repeated live-data type list only compiles and works against one concrete integer list class, reached through cast calls and members with unclear one-letter names. The user-meta merge path uses the same kind of opaque builder calls. This breaks whenever that internal list or builder changes. The Builder constructor also takes a marker type that the rest of the client API messages no longer share. The message should behave exactly as before for adding, setting, reading, counting and merging, while relying only on the public protobuf list and builder contracts.

Right now the add, set, read and count operations on typeList_ cast it to IntArrayList and call members whose meaning is unclear from their names. Appending goes through j(), reads call k(i) and then index straight into the backing array f, and the two setters call i() and k(i) before writing array[i]. They also store the old element in a local called previous that is never used. ensureTypeListIsMutable casts to AbstractProtobufList and reads a field e to decide whether a mutable copy is needed. mergeUserMeta builds from the existing P2PUserMeta and then calls d(), g(builder.f, userMeta) and c() in sequence.

The underlying problem is that the message depends on internals rather than on the Internal.IntList and GeneratedMessageLite.Builder contracts. Any change to IntArrayList's private layout breaks it. If typeList_ ever holds an IntList that is not an IntArrayList, the casts throw ClassCastException. The field is already declared as Internal.IntList, so the interface methods are available: addInt, setInt, getInt, size and isModifiable.

I will call those methods directly and drop the casts and the two now-unused imports. I am not keeping the manual mutability check and bounds check before writing into the array. setInt on a protobuf list already rejects writes to an unmodifiable list and checks the index, so doing it again by hand only duplicates what the list owns. For ensureTypeListIsMutable I am reading the old flag e as "already mutable". The replacement keeps the same shape: return early when isModifiable() is true, otherwise replace typeList_ with GeneratedMessageLite.mutableCopy. For the user-meta merge, mergeFrom followed by buildPartial is the public equivalent of the copy-then-merge-then-build sequence. buildPartial fits here because the result is a nested field, not a top-level message that needs initialization checks.

Edge cases. Out-of-range indices in getTypeList, getTypeListValue and the setters should still throw, now from the list's own bounds check and not from k(i); the exact exception message may differ. An unknown stored number still goes through LiveDataType.forNumber. When that returns null, getTypeList keeps mapping it to UNRECOGNIZED, and getTypeListValue still returns the raw int. addTypeList with an enum still calls getClass() first, so a null argument fails early as before. The unused previous value goes away; setInt's return value is simply ignored.

Separately, the Builder's public constructor switches its parameter type from AccessMarker to BuilderParent. The new sibling messages, such as the device login message, already take BuilderParent, and their dynamicMethod builds the Builder with a null argument. This constructor only delegates to this(), so the argument is ignored either way. Any other place that still passes an AccessMarker to this Builder needs a look, and so do other messages that still use the old marker type.

Tests should pin down the following. Adding types by enum, by raw value and through both addAll paths produces the expected getTypeListCount and getTypeListValue results. Setting an element replaces it in place. An out-of-range get or set throws. A value with no matching enum reads back as UNRECOGNIZED while its raw int is preserved. Mutating after the list has been made immutable still works through ensureTypeListIsMutable rather than failing. mergeUserMeta on an existing value combines fields from both sides, and when no user meta is set yet it just stores the new one.